In the popular column list, when loading a later page fails, the page counter stays advanced. The next load-more then skips a page, so articles are missing from the list. A failed request should leave the paging position where it was, so that retrying fetches the same page.

PopularColumnFragment keeps a page counter. It appears to be bumped before each load-more request. In the observer's success path, when the result comes back empty and page is above 1, page is decremented, and then mHomeNewslistAdapter.notifyDataSetChanged() is called. The failure path has no such rollback. A network or API error after a load-more therefore leaves page pointing one past the last page that actually loaded, and the next scroll requests the page after that.

I'll override onFailure(ApiException e) in the same BaseObserver and decrement page under the same page > 1 guard. That keeps the first page from going to zero or below on a failed initial load or refresh. This mirrors the existing empty-result handling, so I won't restructure the increment logic. The new override needs the ApiException import. I should check whether BaseObserver's own onFailure does anything, such as showing a toast or stopping the refresh spinner. If it does, I should probably call super so that behavior still runs. A test should fail page 2 and then confirm the next load requests page 2 again, and also confirm that a failure on page 1 leaves it at 1.